The effect activities no longer compile against the shared helpers. The selection listener, text formatter and avatar cache have settled into single locations with consistent member names, but the mirror screen still imports them from old packages and reads a bitmap field name that no longer exists. Its horizontal style list is also built with a layout-manager constructor that lacks a context. The mirror screen should build and behave as before: it reads the shared bitmap from the cache, shows a horizontal style list, and sets up its options list.

The mirror activity imports SelectionListener from selection, TextFormatter from layout, and reads AvatarCache.bitmap. The sibling screens (mosaic, sketch, pix) are being moved to listeners.SelectionListener, util.TextFormatter, and a single AvatarCache.cachedBitmap field. Each of them had drifted to its own package or field name: bitmap, sharedBitmap, and packages with an app. prefix. So the fix is to point this screen at the same names. TextFormatter's setup call becomes apply everywhere, so setupList(0, optionsRecycler) turns into apply(0, optionsRecycler). I'm not adding per-activity aliases. One name per helper is the point.

The style RecyclerView is created with new LinearLayoutManager(0). I change it to the standard three-argument form with this, orientation 0 and reverseLayout false, matching the fix in PixActivity. That keeps the list horizontal and not reversed. The cache read keeps its null guard. As the existing comment says, when the cache is empty, the static sharedBitmap keeps whatever an earlier instance left there. I leave that behaviour untouched.

Other places that still reference the old names need a look. That includes any code writing AvatarCache.bitmap and any SelectionListener implementers whose callback name changes, since SketchActivity's bottomSheetList becomes onItemSelected. Mirror's callbacks probably need checking against the new interface too. A test should open the mirror screen with a cached bitmap and confirm the image is picked up. It should also check that the style list lays out horizontally and the options list is populated.